The gate pass screen's pre-approved tab has a "today's pickup" card, and nothing checks that it behaves correctly. When the student has no pickup today, the tab should show only the "No pickup today" message and no gate pass id. Once a pickup gate pass has been requested for the student, the card should show that pass's id, and tapping the card should open the QR code screen for that same pass. This is what a parent relies on at the gate.

The existing gate pass tests already cover the pre-approved list. They open a pass's QR screen through the same flow, and they check the component class and the gate_pass_id extra of the next started intent. The today card in PreApprovedGatePassFragment has never been exercised. I mean both of its states: the no_data_today_ll block and the filled card keyed by gate_pass_id_tv. A regression could hide the empty message wrongly, or leave a stale id in the card, or wire the tap to the wrong pass, and nothing would catch it.

I want one test that runs the flow end to end. First I open the tabs fresh and wait until the empty block is shown. I assert that its text is exactly "No pickup today" and that the id view is not shown. I check with isShown rather than raw visibility, because a child can be VISIBLE inside a hidden parent. Then I create a real pickup through StudentPickupGatePassActivity. I fire its save_activity menu item and answer the confirmation dialog, instead of seeding data by hand, so the test follows the path a user takes. Next I reopen the tabs and wait until the id text is non-empty, since loading is probably asynchronous. I click the id view's parent, which I take to be the card holding the click listener. The intent that gets started must carry the same id that the card displays.

I don't hardcode the new pass id because it is probably generated on creation. Comparing against the displayed text avoids guessing its format. I import TextView and the pickup activity; the existing helpers tabs, fragment, waitFor, texts, answerDialog and next should cover everything else.